When a mood log that already has a photo or voice recording is edited and saved without adding new files, the server is told the log has no attachments. Existing attachments should still count, so that a log that keeps its photo or recording stays flagged as having attachments.

The save path in MoodLogEditFragment builds attachFileList through addAllFiles and starts isAttachment at false. It only sets the flag while looping over those lists. In edit mode only the new files go into the upload. A log whose photo and recording are both kept therefore sends isAttachment false even though it still has them. I can spot the kept items without any new bookkeeping. Each view holds its full list (getAttachFiles, getRecorders) and a separate update list (getAttachmentsListForUpdate, getRecordersForUpdate). When the full list is larger than the update list, something is being kept. I use that check to seed isAttachment for the photo view and both recorder views, and the loop can still turn it on for new files. Counting only what gets uploaded is exactly where the bug comes from, so I don't rely on that.

Deleting an uploaded recording has a second problem. InputViewWithRecorder kept the row whenever sampleFile().delete() failed, and a recording that was never downloaded has no local file, so its row could never be removed. That view now removes the row when the file doesn't exist. The delete request goes through postDeleteRequest, so postDeleteRecorderRequest is still never called, and I note that in a comment there. The tests should check two things: editing a log without changes sends isAttachment true with its photo kept, and a photo and a recording can both be deleted during an edit.